Two problems in route planning. Planning from an unknown place such as "火星" shows "起点没有找到，请更换地点后重新查询", but the lookup returned no data at all, so the toast should read "没有查询到数据。". Also, after a driving route is switched to another option and back, bookmarking it must store the summary the screen shows, not a stale one.

The planner probably treats an empty answer for an unknown start point the same as a start point that was never found, and shows the start-specific message. Empty data for "火星" should give the no-data toast "没有查询到数据。". I keep the other checks in that test as they are: the empty-field toast, and the message for a route between two different cities, "暂时还未开通不同城市间的公交查询". The search tab is getting a similar no-match message. I still need to look at which code path picks the toast, so that a real not-found start keeps its own wording.

For the driving bookmark, the summary that gets saved probably comes from the first route that loaded, or from whichever option loaded last. It should come from what is in `from_Length` when the bookmark button is pressed. The test should switch to option 2 and wait until the row adapter holds 4 items, so that that route has really replaced the first one. It then switches back to option 1, reads the text of `from_Length`, and bookmarks. It should pin down that the saved "summary" equals that text, while "strBusName" still reads "少走高速" and the stored JSON still has "北" as the first segment's direction and "北京" as the city.